Tapping the category info link in the quiz categories list can crash the app. This happens when the row's position no longer matches an entry in the list, or when the entry at that position is not a category response. In those cases the tap should do nothing instead of crashing.

Right now onCategoryInfo indexes reponse with adapterPosition and hard-casts the element to CategoryResponse.Response before building the URL from IsInfoUrl. reponse is an ArrayList<Any>, so it probably holds mixed row types. adapterPosition can also be stale or a "no position" value if the tap lands while the list is changing. Either case throws, an index error or a class cast failure, before the URLUtil.isValidUrl check ever runs.

I'll fetch the element with getOrNull, cast it with a safe cast, and return early if either step fails. After that the URL building and the isValidUrl gate work exactly as before. A try/catch around the whole block would hide real errors, so I prefer the guard. A test should check three cases: an out-of-range position starts no activity, a non-category element starts no activity, and a valid category still opens WebViewActivity with the combined URL.